The parameter of FileUtils.ensureDirectory is named `desc`, which reads like "description" and hides that it is the directory to create or reuse. Please give it a clear name so callers and readers understand the helper at a glance. Behaviour must not change.

Today ensureDirectory takes a File called `desc`. If that path exists and is a directory, it returns it. If nothing exists there, it calls mkdirs and returns it. If a regular file already holds the name, it appends "1" to the absolute path and recurses, giving out, out1, out11. The logic is fine. The name `desc` is just misleading, so renaming it to `dir` throughout the body is enough. I am not touching the control flow, the mkdirs call whose result is still ignored, or the recursion.

In Kotlin a parameter rename can break callers that use named arguments, so I'll search for `desc =` at call sites. Java callers through @JvmStatic are unaffected. A matching cleanup is the `lastModify` to `lastModified` constructor parameter in LocalVideo. A test should check that ensureDirectory returns an existing directory, creates a missing one, and steps to the "1"-suffixed path when a file blocks the name.